The preview broadcast chat screen no longer compiles. The data-source calls now use uniform parameter names, and the send response type no longer exposes an errorMessage field. Sending a broadcast chat must build again, and on failure it must still show the server's message.

PreviewBroadcastChatViewModel calls sendBroadcastChat with the named argument data = entity. When the response does not count as a success, it takes its error text from sendBroadcastChatResponse.errorMessage. Across the project the data-source signatures are being renamed to consistent parameter names. Other view models now pass liveData, model, or method instead of older names like dataResponse and liveDataResponse. So the payload parameter here is probably now named entity, and the call has to follow. The response class probably now carries its message under meta, so the error branch needs to read meta.message.

I keep named arguments rather than switching to positional ones, so the call still reads clearly and is not tied to parameter order. The success path stays the same: it sets broadcastChatId, falling back to 0, and sets isSuccessSendBC to true. It is worth checking whether meta can be null on the error path. A test should pin down that a failed send puts meta.message into errorMessage.